The highlights tests start every reader with plain mode forced through a saved config before each test. This means no test checks the path a real user takes. A user starts from default settings and turns off the book effect in the reading settings sheet, then comes back to the page to select and highlight text. The selection-to-highlight test should take that path instead. The highlights-list test should still start from the saved plain configuration.

Right now a `@Before` method, `plainMode`, calls `Host.savedConfig(false, false)`, so every test in `HighlightsTest` starts with the book effect already off. That hides whether highlighting still works after the user switches the effect off at runtime. I'll drop the shared setup. In `aSelectionBecomesAPaintedHighlightThatATapEditsAndDeletes` I'll start the reader with defaults, click `btn_config`, and idle the host. Then I'll take the `ReadConfigFragment` from the support fragment manager, click its `bookEffectMode` control, close the sheet with the dialog's back press, and idle again before going to the next page and selecting. Closing with Back matters because it is how a user would leave the sheet, and any apply-on-dismiss logic has to run before the selection.

Getting the sheet as the first fragment in the manager is probably fine because nothing else should be attached at that point, but I'll want to check that. The list test does not care about the mode-switch path, so it keeps `Host.savedConfig(false, false)` inline before `startReader`. The now-unused `org.junit.Before` import goes, and the fragment import is needed. The selection test must still show that select, cancel, paint, tap-to-edit and delete all behave the same after a runtime toggle as they did with the saved plain config.